When an agent asks for a code and the certification lookup fails for any reason other than a 404, such as a dropped connection, the failure is logged and swallowed. The caller returns normally and cannot tell a failed request from a successful one. That failure should reach the caller as it is, with no request stored, so the app can report it.

In DefaultAgent's askForCode, cancellation is rethrown, and every other Throwable is logged. Only a Network.HttpException with code 404 is turned into Agent.NetworkCodeException. Anything else falls off the end of the catch block, so askForCode returns as if it had worked. The comment there even says this is deliberate. I rethrow the original throwable after the 404 check instead of wrapping it in a new agent exception. Callers can then tell a lost connection (an IOException) from a missing card, and nothing in the existing exceptions seems meant for general network failure. The logging stays as it is, and I rewrite the comment so it describes the new behaviour. Callers that relied on the silent return probably need a look, because they now have to handle the exception.

In DefaultAgentTest, the fake certification's refresh always returns an UpdateInformation. I give it an optional failure to throw and add a test. The test registers a known holder so the lookup would otherwise succeed, makes refresh throw an IOException, and asserts two things: askForCode throws that same IOException type, and agent.request.value stays null. I also assert that request is null in the existing 404 test, so both failure paths pin down "no request stored".